The remote-control key handling in the video player screen compares key codes and view visibility against bare numbers such as 23, 19, 20, 24, 25 and 0. Comments are needed just to say what those numbers mean. The handlers should read clearly in terms of the platform's named keys and visibility states, and related screens should do the same. Behaviour stays unchanged, but the code becomes easier to read and to maintain.

Right now `onKeyDown` in `VideoViewActivity` checks `23 == keyCode` for the centre key, `20`/`25` for down and volume-down, and `19`/`24` for up and volume-up. It tests `rlSlider.getVisibility()==0` to decide whether the list is open. Two comments exist only to decode 23 and 0, which means the numbers themselves are the problem. I'm replacing each literal with the matching framework constant from `KeyEvent` (`KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_DOWN`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_VOLUME_UP`) and the visibility check with `View.VISIBLE`. That lets me drop the decoding comments and keep only the one describing what the centre key does. I'm not introducing local constants, because the platform already provides named values that any Android reader recognises.

The same pattern appears elsewhere. `VideoViewDemo` uses 23, 20 and 19. `CcategoryActivity` uses 23, 20, 19 and 26 alongside `Config.MENU`, so I'll convert them too, with 26 becoming `KEYCODE_POWER`. I'm leaving `Config.MENU` alone, since I don't know its value without checking. The constants resolve to the same integers, so the control flow is identical: the `focusPos==-1` guard, the open/close toggle, and the next/prev versus focus-move branches all stay as they are. A test should send each of these key codes with the slider visible and hidden and confirm the same focus moves, track changes and visibility toggles as before.